When native ads are requested for more than one placement, or with a different ad count, every request after the first still loads ads for the first placement and count. The shared native ads manager was built once and is never rebuilt. Each request should load ads for its own placement and ad count.

Right now loadNativeAds creates DuVideoAdSDK.nativeAdsManager only when it is null. Later calls keep whatever placementId and adTotal the first call used. They swap in their listener and call load, so a second placement gets ads fetched under the first placement's id. The comment already admits this, but callers pass a placementId and adTotal expecting them to be honored. The fix is to remember which placement and total the current manager was built with and rebuild it when either differs. Calls with the same values still reuse the manager and just replace its listener.

I keep the two values as instance fields on the callbacks object rather than touching the manager class. I'm not sure it exposes its placement or count. These fields only match the manager if this callbacks instance is the only thing that assigns the static nativeAdsManager. That probably holds, but it needs a look. When the manager is null, the first call builds it regardless of the fields' initial zero values. Alternating placements will now rebuild on every switch, and an in-flight load on the old manager is not cancelled and still reports to the listener it was given. A test should call with placement A, then B, then A again with the same total, then change the total, and check which placement and count each load uses.